The theme grid adapters keep their FilterSelectionListener in a protected field named `settings`. That name suggests a settings object, not the callback that handles selection and download state. Every caller reads misleadingly as a result. The field should carry a name that says what it holds.

RotatableGridAdapter stores its FilterSelectionListener as `settings`, and the constructor parameter has the same name. Several places reach through that field for download state and selection callbacks. ThemeGridAdapter and ThemeGridAdapter2 call isDownloading and isActiveDownload. ThemeViewHolder and ThemeViewHolder2 call isDownloading, cancelDownload, onStartDownload and onSelectingFlavour, and ThemeViewHolder2 also calls onFilterSelected. FilterItemClickListener calls onSelectingFlavour. Someone reading `adapter.settings.cancelDownload(...)` would look for a settings class. In fact it is the listener that the host passes in. I'll rename the field and the constructor parameter to `selectionListener`, which matches the interface type. This is a pure rename and adds no wrapper or getter, so behaviour stays identical.

The field is protected and is reached directly from view holders, a click listener and this test. Each of those references has to move too, or compilation fails. That includes a comment in ThemeViewHolder2 that names the callbacks. OnDemandThemeTest reads `adapter.settings.isDownloading(407)` in two scenarios, the successful download and the interrupted one, so it needs the new name. Its assertions are otherwise unchanged. They still pin down that the download starts and ends and that no toast shows on failure.